The test suite pins the user to Canberra's Civic in several places, and each place spells out its own copy of the coordinates -35.2809, 149.1300. SearchTest keeps them as private constants. AdsTest and SettingsTest each carry a private start helper that launches the app and moves the user there, written as bare numbers, with a comment in only one of them. If the sample data or the chosen spot ever changes, every copy has to be found and kept in step. The wanted outcome is a single shared definition of Civic and of "start the app at Civic" that all the tests use.

Today SearchTest declares CIVIC_LATITUDE and CIVIC_LONGITUDE as private static finals. Its tests pass them to TestApp.moveTo before searching, and one test also uses them to seed the expected LatLngBounds. AdsTest and SettingsTest each have a private start() that calls TestApp.start().get() and then TestApp.moveTo with the same two literals. The values agree today only because someone typed them identically three times. SearchTest's marker counts depend on them: six toilets within the default 2 km of Civic, with Belconnen's 7.5 km away. The SettingsTest toilet sets depend on them too. A drift in any one copy would quietly break those expectations.

TestApp is already the shared description of the device and the app's start, so the coordinates belong there as public constants with a short note saying what the spot is. I also want a helper there that starts the app and moves the user to Civic, because that pairing is exactly what both private start() methods do. It should return the MainActivity, so callers can write activity = TestApp.startAtCivic() and drop their private helpers.

I could instead leave each test class's helper in place and have it read the shared constants. That removes the duplicated numbers but keeps two identical methods. Putting the helper in TestApp removes both kinds of repetition. SearchTest is different: it starts the app without moving, and its tests call moveTo at the start of each test body. So there I only swap in TestApp.CIVIC_LATITUDE and TestApp.CIVIC_LONGITUDE and delete the private constants. Forcing it onto the new helper would change when the move happens relative to its setup, and there is no reason to do that.

The order inside the helper has to match the old helpers exactly: start() already idles the main looper for three seconds, and only then is moveTo called. Several tests call start twice to check that preferences survive a restart, such as distance, checkboxes, map type and purchases. Each of those calls must reassign activity, which the new call form does.

No test needs new assertions. This is a refactor, and the existing assertions are what pin it down: the six-marker count and the camera bounds in SearchTest, the toilet sets in SettingsTest, and the banner and interstitial checks in AdsTest. They should all pass unchanged. If they do, the shared location is the same point the old copies named.